Repository suspend functions catch every Exception. That includes coroutine cancellation, so a cancelled call gets reported to Bugsnag as a crash, is posted to observers as a Result.Error, and the coroutine keeps running instead of stopping. Cancellation should propagate normally so cancelled work ends quietly and error reporting stays meaningful.

In CheckTournamentRepository, the user-restriction check and the location-range check each wrap their query in a catch of Exception. That catch calls UtilMethods.bugsnagReleaseNotify, prints the stack trace and posts Result.Error to its SingleLiveEvent. kotlinx CancellationException extends Exception, so when the calling scope is cancelled mid-query, the catch swallows it. The result is a spurious Bugsnag report and an error posted to observers, and the coroutine is never told it was cancelled. The same pattern appears in many other repositories and a paging source, so I'll apply one consistent fix everywhere.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException, and import kotlinx.coroutines.CancellationException. I'm not going to use runCatching or narrow the catch to specific types, because that would change which failures are still posted as Result.Error. A test should cancel the job during the query and check that nothing is posted to the LiveData and Bugsnag isn't called. It should also confirm that an ordinary exception still posts Result.Error.